The BootUp model no longer compiles against the current auth and context APIs. It still uses the old AuthToken2 type, reads token fields named value and expiresAt, reads a hash profile's type, imports ContextProvider from its old package, and reads the session store's device token through a token property. These names have been replaced elsewhere in the app. The model needs to build again while keeping the same device-selection, token-list and device-token behaviour.

Right now BootUp picks the selected device by sorting devices on token?.expiresAt and taking the first. toTokenList builds AuthToken2 entries positionally from the token value, the first hash profile whose type matches "serNumHash" ignoring case, and expiresAt. getDeviceToken falls back to SessionStore's deviceToken.value?.token. Other parts of the app have moved on. ContextProvider now lives under app.context, which another file also switches to. The token type is AuthToken, token fields are oToken and expiry, and a hash profile exposes key rather than type. getDeviceToken already reads selectedDevice's token?.oToken, which probably confirms the new field names. So this is a rename, not a logic change.

I will switch to AuthToken and use named arguments serNum and expiryIn for the second and third values. The parameter order may differ from AuthToken2, and a positional call could silently swap the serial hash and the expiry. The empty-string and zero defaults stay, and so does the case-insensitive "serNumHash" match. The sort still puts null expiries first, because that is how sortedBy treats nulls, and I leave that alone. Callers of toTokenList and getDeviceToken probably still need a check that they compile. A test should pin down three things: the device with the earliest expiry is selected; toTokenList maps oToken, the serial hash and the expiry into the right fields; and getDeviceToken falls back to the session store's oToken when the bootup is expired.